The podcast detail binding declares its observed fields as `androidx.lifecycle.e0`, an unclear name, instead of a recognisable lifecycle type. The playlist, title, description and episode values are LiveData. Sibling bindings for show detail, podcast feed, show list and forms have the same problem; some also use a similar unclear type name. The binding classes should name the observed values as LiveData, with the same value types as now. Readers can then follow the data flow, and the code compiles against the public lifecycle API. Dirty-flag and change-notification behaviour must stay exactly the same.

Today the field-change switch in PodcastDetailBinding3 handles local field ids 1 through 4. It casts the incoming object to `e0<WorkPlaylist>`, `e0<String>` twice, and `e0<List<ShowEpisode>>`, then passes it to `onPlaylistChanged`, `onPodcastTitleChanged`, `onPodcastDescriptionChanged` and `onEpisodesChanged`. Id 0 goes to `onFeedItemOptionChanged`. When fieldId is 0, each of those four handlers sets a bit in `dirtyFlags` inside a synchronized block: 0x2, 0x4, 0x8 and 0x10 respectively. The file already imports `LiveData` next to `e0`. The values bound in these slots are probably LiveData. The `e0` name says nothing about that and makes the file hard to follow.

I'll retype the casts and the handler parameters as `LiveData<…>` and keep the same type arguments. I use LiveData rather than a mutable subtype because the handlers never read from or write to the parameter; they only flip dirty bits. The broadest observable type is the honest one. It also matches what sibling bindings already use, for example the cast before `onChangeViewModelPlaylist` in PodcastFeedBinding and `onChangeSubscribedData` in FormBinding. The generic casts are unchecked either way, so the runtime behaviour of the switch does not change. Only the declared types become readable.

The `e0` import line becomes a second `androidx.lifecycle.LiveData` import. Java ignores a duplicate single-type import of the same type, so this compiles, and it can be tidied later. I'll leave the flag values, the `fieldId == 0` guard and the synchronized blocks untouched. The same retyping has to happen in ShowDetailBinding, PodcastFeedBinding and ShowListBinding, and in PodcastDetailBinding5, where raw `androidx.lifecycle.e0` casts become raw `LiveData`. FormBinding needs it for `onChangeSwitchData`, which uses `c0`. A few more binding files probably need it too. The base classes, such as ShowDetailBinding4, still need a look to confirm their registered observables are LiveData.

A test should pin down that behaviour is unchanged. Passing a LiveData for local ids 1 to 4 with fieldId 0 should set 0x2, 0x4, 0x8 and 0x10 respectively and return true. Any other fieldId should return false and leave the flags alone. It should also check that the binding still builds and observes with a real lifecycle owner.